When the server answers the my-collection request with a body that cannot be parsed, or that lacks the expected fields, the screen shows nothing. The user gets no hint that anything went wrong. Such a response should show the same "网络异常" toast as a network failure, so a broken reply is not mistaken for an empty collection.

In MyCollectionActivity the response listener for the collection request parses the JSON. If parsing throws a JSONException, it only prints the stack trace. The finally block then posts its cleanup to mHandler, so the request ends without any message to the user. I want the catch block to post a "网络异常" toast through mHandler, the same way the other UI work here reaches the main thread. The finally cleanup stays as it is and still runs. I am adding this toast in the catch block rather than putting a generic message in finally, because finally also runs after successful responses. The toast uses MyCollectionActivity.this as its context.

In the same effort the URLDefind entries become method calls, so MY_COLLECTION turns into MY_COLLECTION(). The other screens get the same URL change, and all but OrderFragment get the same catch-block toast. A test should feed the listener a malformed body and check two things: the toast appears, and the finally cleanup still runs.